The chat item binders, including UserItemBinder, extend a base class called a_2 and override methods named w, c, o and m. From those names you cannot tell which one supplies the layout, which binds data and which handles taps. At least one binder already extends the readably named binder base. The binders should use that base and its descriptive callback names so the chat list code is readable and consistent.

UserItemBinder extends a_2<UserRequestEntity>. It overrides w() to return R.layout.user_request_layout. It overrides c() to set the chat text and load the avatar through GlideImageLoader.loadUserIcon. It overrides o() as an empty click handler. Those single-letter names only reveal their purpose through their bodies. ServerItemBinder already extends QuickItemBinder but still overrides w, c and o, so the codebase is half-migrated. I'm pointing the import and superclass at QuickItemBinder and renaming the overrides to getLayoutId, convert and onClick. Since they all carry @Override, the compiler rejects any name that doesn't match the base, which makes the rename self-checking. The bodies stay as they are, and so does the Differ.

The same change has to go across the sibling binders: server video, state, user video, user photo and server text. Where a binder calls the superclass, as the super.o call in the photo binder and super.m in the state binder do, that call must move to super.onClick or super.onChildClick. Otherwise it would point at a method that no longer exists. Other code that still references a_2 or the old names probably needs a look too. A test should confirm that each binder inflates its expected layout and binds text and avatar as before, and that tapping a user text row still does nothing.